The splash and login screens still keep their login (token, account and company) in a separate account manager, apart from the session the rest of the app uses. As a result there are two places holding a token, and requests from these screens may not carry the same token as everything else. I want these older screens to keep their login in the shared user session instead. It should be saved to the app's files, restored on the next launch, replaced when a fresh profile arrives, and cleared on logout, so that the whole app works from one token.

UserSession holds the newer screens' state in static fields: a shared instance, token, unionUser, and the relative userFilePath "user/user", which clearUserFile resolves against the files directory and deletes if it exists. The splash and login screens do not use any of it. They call AccountManager.getInstance() for checkLogin, getAccount, login and saveAccount, so the older layer keeps its own login and its own token. Once these screens move to the shared HTTP client, that token probably has to come from UserSession. Otherwise the splash profile fetch would go out with whatever the static token field happens to hold.

I'll teach UserSession the older login instead of keeping AccountManager alongside it. The older login is a LoginInfo carrying token, user and customer, which is a different shape from UnionUser. So I'll keep it in its own static loginInfo field and its own file, "user/account", next to the existing one, and serialise it with Gson. Mixing it into the "user/user" file would tie two unrelated formats together. Keeping it static matches the class's stated design that every caller shares one session. Logging in stores the info, copies its token into the shared token field, writes the file, and then hands the token to the callback. LoginActivity only moves on to the main screen from that callback.

Checking the login reads the file lazily, only when loginInfo is still null. A missing file throws an IOException and corrupt JSON throws a runtime exception from Gson, and both should simply mean "not logged in". Gson can also return null for an empty file. So the decision rests on one condition: the login is valid only if loginInfo is non-null, its token is non-null and non-empty, and its user is non-null. Otherwise the callback gets onError(null, 401). The null message matters because ResultCallback's default onError only toasts when the text is non-empty, so the splash can route to login without a stray toast. The account check also protects SplashActivity, which reads getAccount().id straight after success.

SplashActivity calls setAccount with only the fetched profile and no context, so saving has to use AppApplication.appContext. When nothing is logged in, setAccount does nothing rather than creating a half-empty login. Saving has to create the "user" directory first, because it may not exist yet. A write failure is only printed, so the in-memory login still works for this run. Logout clears loginInfo, reuses clearUserFile for the newer file, and deletes the account file. I still need to check whether clearUserFile resets the shared token too. Besides this, LoginActivity and SplashActivity switch from AccountManager to UserSession.instance, and any other users of AccountManager still need to be found.

Tests should pin down several cases. Login writes the file and sets token. A cold check with loginInfo null restores the login from the file and restores token. A missing file, a malformed file, an empty token and a null user each produce onError with code 401. setAccount persists the new account, and it is a no-op without a login. Logout leaves neither file behind.